HlsMediaChunk marks its optional fields and parameters with an annotation, z34, whose meaning is unclear. The IDE, lint and Kotlin callers probably do not read it as a nullability marker, so they give no warning when code dereferences a possibly-null value such as drmInitData, initDataSpec or previousChunk. The parameters of the builder, buildDecryptingSource and canReuse have the same problem. These should carry the standard AndroidX nullable annotation, matching the neighbouring classes that are being cleaned up the same way, so the nullability contract is visible to tooling and readers. Runtime behaviour must not change.

Right now HlsMediaChunk uses z34 to mark the values that may be absent. On the fields that covers drmInitData, initDataSource, initDataSpec, previousChunk and variantFormats. On the constructor and the static builder it covers the init source and spec, muxedCaptionFormats, trackSelectionData, drmInitData, the previous chunk and the two segment keys. It also covers both byte arrays of buildDecryptingSource and the previous argument of canReuse. The placement looks right: these are exactly the values the code treats as optional. The annotation itself is the problem. Its name says nothing about its purpose, and static analysis probably treats it as an arbitrary annotation rather than a nullness hint.

The need is readability plus tool support. A nullable contract only helps if lint, the IDE and Kotlin interop recognise it. Other classes in the project are being moved onto androidx.annotation at the same time. SegmentedChunk, HlsExtractorFactory, MediaPeriodInfo, ToleranceRange and SubmitHelper are dropping the numbered Nullable variants, and the camera session wrapper is swapping u24 for NonNull. HlsMediaChunk should follow the same convention so the codebase speaks one nullability dialect.

I could keep z34 and document it, or redefine it as an alias. Neither helps tooling, because lint keys on known annotation names. Importing androidx.annotation.Nullable directly is the smallest change that gives real meaning. I am only replacing z34 where it already stands, not adding NonNull anywhere, so I am not asserting any new contract beyond what was already marked. The import goes at the top alongside android.net.Uri.

The annotation is declaration-only and retained for tooling, so nothing at runtime changes. buildDecryptingSource still checks keySegmentKey for null. When the key is present it still calls el.g on the IV before wrapping the source in sc, and without a key it still returns the source unchanged. For the byte[] parameters, the annotation applies to the parameter declaration, which is what we want. On variantFormats the annotation sits on its own line above a generic List type, and that is still fine for a field target. One risk is that, once the tools understand these markers, lint may begin flagging existing dereferences of the now-recognised nullable fields. Any such warnings should be looked at rather than suppressed.

Beyond this file, the module needs to have the androidx.annotation dependency available, which it probably does given the sibling classes, but it is worth confirming in the build. After all uses are converted, z34 and the other odd annotation types may become unused. Whether they can be deleted needs a look across the project, since further files change too.

A test should pin down that behaviour is unchanged. With a null key, buildDecryptingSource should return the very same data source instance it was given. canReuse with a null previous chunk should give the same result it gives today. Beyond that, a clean compile and a lint run with nullness checks enabled are the real verification. Ideally that run confirms the annotations are now recognised, with no new errors on the converted signatures.